Calls to the border and report/export dialogs still pass bare integers. The code uses setOuterBevelType(2) and setWhat(3), and a reader cannot tell what those numbers mean. I want every such call site to say which bevel style and which report or export kind it asks for, so it reads clearly and the mapping stays right.

This file builds its buttons panel with a BzBorder whose outer bevel is set to 2. Elsewhere in the project, 2 is paired with "raised" in the name of one border variable. The same file also opens a ReportPreviewDialog and an ExportToExcelDialog with setWhat(3). From the other call sites, 0 through 6 cover description, spectrum, registrator, and then per-kind "only" variants. 3 is probably the signal-only report, which fits this panel handing over a copy of its local data with the measure parameter. The magic numbers are the whole problem: nothing ties 3 here to the same meaning inside the dialogs.

I'll use named constants on the owning classes: BzBorder.LOWERED, ReportPreviewDialog.SIGNAL_ONLY and ExportToExcelDialog.SIGNAL_ONLY. I won't introduce an enum, because that would mean changing the setWhat and setOuterBevelType signatures. Each constant must keep its old value exactly, so behavior does not change. Every other caller that passes 0–6, 1 or 2 needs the same swap. A test should confirm that each constant equals its former literal.